The CDC report panel misbehaves in three ways. In the facility and payor pickers, the blank "no selection" entry no longer stays at the top after sorting, so clearing the form can select a real facility or payor. When the report query fails, the wait cursor stays on. When printing a patient extra fails, nothing tells the user. The placeholders should stay first, the cursor should always come back, and print failures should be reported.

Right now the constructor fills `_facilities` and `_payors` and then sorts all three lists with `OrderByToStringIgnoreCase`. The comment says `clear()` depends on a bogus entry sitting at index 0. Sorting the whole list puts that entry wherever its display text falls, so `clear()` can pick a real record. I'll sort only `subList(1, size())` for facilities and payors. That keeps the placeholder fixed and sorts the rest in place, which is simpler than taking the entry out and putting it back. This only works if the placeholder is always added first, so the list always has at least one element and the sublist bounds stay valid. I'll confirm that against the code that builds the lists. I'm leaving `_patients` as it is. It probably doesn't start with a placeholder, but that needs a quick look.

In the query path, the cursor is set to `WAIT_CURSOR` and then back to the default right after `_milanIO.runQuery`. When `runQuery` throws, that reset is skipped and the catch only shows the exception. I'll also reset to the default cursor after the try/catch, before `setResults2`, so both paths end with the default cursor. The reset inside the try is harmless, and I'll update its comment.

The print handler wraps `PrintPAExtra.print` in a catch that swallows everything. I'll call `MsgDlg.showException` there, matching how the query failure is handled.

Tests should check three things. After construction, index 0 of both lists is still the placeholder and the remaining entries are in case-insensitive order. A throwing `runQuery` leaves the default cursor. A failing print shows an error dialog.